The "restart" action on the dress-up payment popup does not reliably relaunch the app. The relaunch intent carries only the clear-task flag, which by itself does not start the launcher activity in a fresh task. Tapping restart should bring the app back up on a clean task.

In DressUpRestartClickListener, the click handler gets the launch intent for the app's own package. When that intent is non-null, it assigns `Intent.FLAG_ACTIVITY_CLEAR_TASK` as the only flag, starts the activity and then dismisses the popup. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. With it alone, the old task is not cleared and the relaunch does not behave as intended. The fix is to combine both flags.

I keep plain assignment rather than adding to the launch intent's existing flags, so the intent carries exactly these two. I also update the comment so it matches. The null branch stays as it is: with no launcher entry, nothing restarts but the popup still closes. The same single-flag assignment appears in other restart handlers, such as CreateOrderActivity, RestartAppClickListener, OpenAppClickListener and RechargeActivity, so they get the same change. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK, and that the popup is dismissed when the launch intent is null.